Our Robolectric tests "tap" list rows and swipe-menu items by calling the fragment's menu listener directly or by calling performItemClick with a null view. That skips what a real user touch would go through, so a row that is hidden, covered or not actually laid out still gets "clicked" and the test passes. Row and swipe-menu taps should act like real touches, so these tests catch UI regressions a user would hit.

Right now the bill-account tests delete by calling mine.menuItemClickListener.onMenuItemClick(0, null, 0). That hands the listener an adapter index directly and never touches the swipe menu view. Opening a report goes through mLvBooking.performItemClick(null, position, 0), which dispatches straight to the OnItemClickListener with no row view. The same pattern runs through the invoice, account-book, quick-account and multi-select tests, and through the InvoiceStandIn helper. So I want two shared helpers in AppRun: clickRow(list, position) and clickMenuItem(list, position, menuIndex). AppRun.click already idles the main looper. I am moving its check into an assertTappable step, so the row helpers can reuse the same check before they act. The MotionEvent and SystemClock imports suggest the helpers may send real touch events.

One trap: the old menu listener took an adapter index, but the new helper takes a list position. Callers therefore have to add getHeaderViewsCount(), so 0 becomes mLvBooking.getHeaderViewsCount(). I need to fix that in every file. InvoiceStandIn's extra looper idle probably goes away too, if clickRow idles the way click does. The tests should still show that deleting drops the row count from 2 to 1, and that tapping a row starts BillAccountDetailActivity with the right uuid.